The college search screen's list provider no longer lines up with the shared college list adapter. Its overrides are still named after the search result's own fields (cnName, natureType, cityName and so on), so they probably fail to compile or never get called. Search results should show name, remark, tags, level, province, location and features like the followed-colleges list does.

The anonymous provider in CollegeFindFragment overrides getCnName, getNatureType, getCategories, getCityName, getProvinceName, getBelong and getFeatures. Those mirror the getters on SearchCollegeForFrontDto, not the slot names the shared adapter asks for. CollegeFocusFragment's CollegeGeneralAdapter.CollegeItemProvider uses getProvince, getCollegeName, getRemark, getLocation, getTagList, getFeatureList and getLevel. This provider is probably meant to implement the same interface, so with @Override on each method the old names should not compile. I rename the overrides rather than add DTO-shaped methods to the interface, because the interface describes display slots that several screens share.

The bodies stay the same. Only the mapping needs checking, and it should match what the focus fragment now does. Name maps to cnName, remark to natureType, tag list to categories, level to cityName, province to provinceName, location to belong, and feature list to features. Putting the city into the "level" slot looks odd, but it is consistent with the focus screen. The methods I don't rename, above this block, still need a look against the interface. A test should bind a SearchCollegeForFrontDto through the adapter and check each slot's text, including null lists for categories and features.